When the todo-task screen has no statistics labels, the statistics list gets a grid with zero columns. GridLayoutManager rejects a span count below one, so an empty statistics list probably crashes the screen. An empty list should just show an empty one-column grid.

Right now, when statisticsAdapter.hasMoreThanThreeItems() is false, I build a GridLayoutManager with a span count of statisticsList.size(), so each label gets one column in a single row. Otherwise I use a horizontally scrolling LinearLayoutManager. The comment above that branch already notes that an empty list gives zero columns. GridLayoutManager does not accept a span count below one, so an empty list probably throws while the layout manager is being set up and takes the activity down.

The smallest fix is to clamp the span count with Math.max(1, statisticsList.size()). Sizes one to three keep their current column counts, and an empty list gets one column with nothing in it. I could skip setting a layout manager when the list is empty, but then the RecyclerView has none, and later updates may need one. I also update the comment so it describes the empty case. A test should cover an empty statistics list and check that the screen sets a one-column grid without crashing, and it should check that sizes one to three still get that many columns.